The map unpacker no longer builds against the Minecraft version the mod now targets. It finds the saves folder through a client accessor and a game-directory field that this API does not provide under those names. The other client classes are being moved to the same API at the same time. The FNAF1 and FNAF2 world unpack, cleanup and dev-mode checks need to work again, still using the game directory's "saves" folder, so players can launch the bundled maps.

In each of its six entry points, FnafMapUnpacker builds the saves directory the same way: it calls Minecraft.m_91087_(), reads the game-directory field f_91069_ from the result, and appends "saves". From that it picks the FNAF1 or FNAF2 folder and then uses level.dat, the dev_mode.lock check, or the cleanup logic after cleanupTimer or cleanupTimerFnaf2 has been cancelled. The mod now compiles against a Minecraft API where the singleton accessor is func_71410_x() and the game directory is field_71412_D. The old names don't resolve, so this file breaks the build even though its logic is fine. The camera and atmosphere handlers are moving to the same func_/field_ naming, so this file has to follow.

I am keeping this to a one-for-one swap of the two identifiers in all six places and changing nothing else. The repeated expression suggests pulling out a single saves-directory helper. Another option is the game-dir path from FMLPaths, which the main menu screen now imports. A helper would be tidier, but it would mix a refactor into a mechanical API move, and that would be harder to check against the other files doing the same rename. FMLPaths should probably point at the same directory, but I would need to confirm that before swapping the source of truth.

Every site is still joined with "saves" and then "FNAF1" or "FNAF2", and the dev_mode.lock guard and timer cancellation stay as they are, so runtime behaviour should not change. Some of these methods may run from timer callbacks rather than the client thread, which is worth a look, but that situation exists already. Before calling this done I still need to look for any remaining m_/f_ references elsewhere in the project. A test should confirm that both unpack and cleanup paths resolve to <gamedir>/saves/FNAF1 and <gamedir>/saves/FNAF2, and that an existing dev_mode.lock still causes those worlds to be left alone.